Notification screens group items into "Hoy", "Ayer", "Esta semana" and "Anteriores" using rolling hour windows counted back from now, not calendar days. So something from late yesterday can still show under "Hoy". Group by calendar day in the phone's time zone, and make the tests reliable whatever the clock reads.

Today the artist, activity and messages fragments set their cut-offs as offsets from the current moment. Under 23 hours old is "Hoy", 23 to 46 hours is "Ayer", and up to 7 days is "Esta semana". At 10:00, a notification from 11:30 the day before lands in "Hoy". I'm moving each boundary to local midnight with Calendar. "Hoy" starts at today's midnight, "Ayer" covers the calendar day before, and "Esta semana" reaches back seven days from today's midnight. Past that is "Anteriores".

The catch is testing. The grouping tests create notifications a fixed number of hours ago. Once the groups follow calendar days, which group those fall into depends on the time of day when the suite runs. In this test, before the fixtures at 50 hours and 2 hours ago are created, I call the shared helper NotificacionesActivityTest.mediodia(). It sets the default TimeZone so the local clock reads noon, which keeps 2 hours ago in "Hoy". An @After restores the saved zone so other tests aren't affected.